The state holders across the app use an opaque type whose update calls, such as k(null, value) and j(value), are hard to read. Code that publishes new state, like MapStateWriter.putOrUpdate, should read as a plain typed state flow update, so the intent is obvious and consistent everywhere.

Right now putOrUpdate reads store.e as an n45, checks whether its current value is a ji3, builds a fresh list from store.g, wraps it in a new ji3 snapshot and publishes it with state.k(null, snapshot). The behaviour is fine. The trouble is that n45 and its k/j methods say nothing to a reader, even though the same field is used as a state flow everywhere. Other classes in the project are moving their fields to kotlinx MutableStateFlow and setValue, so this writer has to follow. Once fi3.e is typed as MutableStateFlow, the old call no longer lines up with its type.

I'm calling setValue(snapshot) rather than a compare-and-set, because passing null as the expected value to k probably meant an unconditional set. That assumption still needs checking. The ji3 guard, the requireNonNull, and the new-list-per-publish all stay the same. A test should check two things: collectors receive a new ji3 holding the entries when the state already holds a ji3, and nothing is published otherwise.